Many classes, including the login helper LoginCheckUtil, call a helper in the com.alipay.mobile.h5container.plugin package whose name is H5DownloadPlugin$n12. The `$` in that name makes it hard to read and easy to mistake for a nested class of H5DownloadPlugin. It also probably confuses tools that treat `$` as a nested-class separator. The helper should have a plain, readable name with no `$`, and every caller should use it. Login checks, login start, result handling and the other callers must behave exactly as they do now.

In LoginCheckUtil, four places begin with the same statement: isLoggedIn, startLogin, checkNeedLogin, and onReceive in the inner LoginBroadCastReceiver. Each calls H5DownloadPlugin$n12.b() with 1 or 0, depending on what H5DownloadPlugin$n12.a() returns. Each then goes on with its real work: checking LoginManager's session, registering the receiver, deciding whether login is needed, or reading ACTION_LOGIN_RESULT_KEY. What a() and b() do is not my concern here. The problem is the class name, which is unclear. The `$` probably clashes with how nested-class binary names are formed, so it is awkward to refer to and search for.

I will give the class a plain name, H5DownloadPluginProbe, in the same package. In each file, I will change the import and the call sites and leave the statement itself alone. I considered dropping the calls, since they look unrelated to login. That would change behaviour across the app, though, and that is not what is being asked. I also considered keeping the old name and adding a wrapper. That would leave the confusing name in place, so a clean rename is simpler.

The helper is imported by many classes: the mtop cache domain objects and parsers, ConverterFactory, several request classes' init methods, SeatMo, and more. The rename has to land in all of them at once or the build breaks. I still need to search the whole project for the old name as a plain string as well, for example in reflection or shrinker keep rules, which probably exist. The test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that isLoggedIn, checkNeedLogin and the receiver's success and failure handling give the same results as before for a valid and an invalid session.